RetryWhenOperator is still written against the old reactive abstractions: its upstream base class, the handler's mapper, source and sink types, the observer, the processor and the failed-subscription helper. The rest of the project now uses different types for these roles, so this operator no longer fits the operator chain and probably does not compile against its neighbours. It should work with the current types while behaving exactly as before. That covers serialized delivery, a buffer of 8 retry signals, the same null-handler message and the same error path when the handler fails.

Right now the operator extends UpstreamOperator and keeps a handler typed as a Mapper from Source<Throwable> to Sink. In subscribeActual it wraps the observer in a SerializedObserver and builds a Processor from BufferedProcessor.create(8).serialized(). It applies the handler to that processor and checks the result with Objects.requireNonNull, using the message "handler returned a null Publisher". On a throw it calls ReverseInfoCompleted.throwIfFatal and then FailedSubscription.write to report the error to the observer. RetrySubscriber's constructor is typed the same way, taking an Observer and a Processor<Throwable>.

The problem is the typing. The roles these types play are now filled by other classes across the project, so I am retyping each one in place. The base class becomes setTermId. The handler becomes setEnableSizeCache over replaceAllWithInternalDelimeter<Throwable> that yields a FlowPublisher. The observer becomes wz, the processor becomes RelayEmitter from the core package, which needs an import, and the error write goes through setTheme. I could instead wrap the new types in adapters that expose the old interfaces. That would keep two parallel hierarchies alive and add a layer to every subscription, so a straight retype is simpler. The casts on the handler call stay raw as they are now.

Behaviour must not drift. The buffer size, the serialized() call, the null-check message and the order of throwIfFatal before writing the error all stay the same. I still need to check that serialized() on BufferedProcessor really returns something assignable to RelayEmitter. I also need to check the unchanged middle of the file, the Receiver built from this.source, and every caller that constructs RetryWhenOperator, because those callers must now pass the new types. Tests should pin three cases. A handler that returns null delivers an error with that message to the observer. A handler that throws reports the error the same way. Upstream errors still flow into the processor and trigger resubscription.